The resumed-state checks in MenuBottomSheetController and similar lifecycle-gated code compare against a local LifecycleState enum rather than the AndroidX lifecycle state type that getLifecycle().getCurrentState() works with. These checks should use the AndroidX lifecycle states directly so the comparisons line up with the framework's own lifecycle.

In showMenuBottomSheet, the controller only proceeds when the flag accessor is null or the host FragmentActivity's lifecycle is at least RESUMED. If the flag accessor is non-null and the host has not resumed, it logs a warning, reports a system-health event, and drops the call without deferring it. Right now the threshold is LifecycleState.RESUMED, a separate enum type. The host is an androidx FragmentActivity, so its getLifecycle().getCurrentState() probably yields androidx's Lifecycle.State. Comparing that with a parallel enum is at best confusing and at worst fails to compile or matches the wrong constant. I'll import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. Wrapping or mapping between the two enums would only keep the duplication around.

The same swap is needed wherever LifecycleState is used: ActionsDialogFragment, LifecycleObserverAdapter, ElementHintSheetFragment (including its local variable types), DispatchRunnable3 and DispatchRunnable13, InstanceFactory, and probably other places that still need a look. Behaviour should not change. A test should pin down that showing the sheet before RESUMED logs and returns, and that showing it at RESUMED shows the sheet.